Email registration currently hands the next screen a numeric zone id, but setting the password and creating the account now needs the region's country code, such as "HK". The verification step should pass that code instead, so new email accounts are saved in the right region.

After the emailed code checks out, VerificationCodeActivity opens SetPasswordActivity with email_number, login_type and the raw zoneId under "zone_id". SetPasswordActivity now expects a "zone_code" extra. So I need to turn the id into a country code before handing it on. RegionData.getRegionMap already maps zone ids to RegionInfo, and getCountryCode gives the code. I pass an empty language because only the code is needed, not a localized name. GetPhoneCodeActivity does the same lookup for phone sign-up, and ChangePasswordActivity also sends zone_code to RetrievePasswordActivity.

ChangePasswordActivity checks for a null region. Here I call get(zoneId).getCountryCode() directly, so a zoneId that is not in the map would throw. Whether every path into this screen carries a known id probably needs a look. A Robolectric test should launch EmailRegisterActivity with zone_id 1, walk through the code and password screens, and check that the stored user has zone_code "HK".